The generated view binding classes for our layouts, such as the one-line user profile item, implement an interface and call a lookup helper from a package called b5 whose names (a_2, b_2.a) say nothing about what they do. Code or libraries that expect the standard AndroidX view binding contract cannot accept these classes, and anyone reading them has to work out what the helpers mean. We want every binding to implement the standard AndroidX view binding interface and use its child lookup, while binding and missing-view reporting behave as they do today.

Right now IncludeItemUserProfileOneLineBinding implements a_2 and wraps a LinearLayout root. Its bind method runs through a labelled block, missingId. For each required id it sets the id variable, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. Those types are ImageView, LinearLayout, ProgressBar and TextView, and divider stays a plain View. The container field llUserProfileItemContainer is not looked up at all: it is the root cast to LinearLayout. The per-file comment says the reason rows come in numbered pairs, each needing its own lookup, and that a missing id is reported even when several are absent.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names in a b5 package. Anything typed against the AndroidX view binding interface cannot take these objects, and the lookup helper gives no hint of how it searches. The same pattern runs through the other bindings: WidgetCpItemViewEditTextBinding, IncludeItemUserProfileBinding, ActivityRentalSearchBranchBinding and more. So this is one consistent swap across many files, not a single fix.

I could keep a_2 and have it extend the AndroidX interface, or add an adapter. That would leave the unclear types in every binding and add a layer that does nothing. It is cleaner to implement androidx.viewbinding.ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById. Both changes are one-for-one, so the lookup order, the casts, the null checks and the labelled break all stay exactly as they are. I will not change which fields exist or their types.

A few points need checking rather than assuming. b_2.a is probably a child-by-id search that returns null when nothing matches, but I should confirm that before relying on findChildViewById behaving the same way. As far as I know, findChildViewById searches the root's children and not the root itself. That is fine here, because the root container is taken straight from rootView and never looked up by id. I also need to check that whatever root accessor a_2 declared lines up with the getRoot method the AndroidX interface requires. If the name or return type differs, the class has to expose getRoot returning the LinearLayout root. The plain-View divider keeps accepting any view type with that id, and only its absence fails.

Beyond these classes, the viewbinding artifact has to be on the module's dependency list. Every other binding that still imports b5.a_2 or b5.b_2 needs the same treatment. Callers that hold bindings typed as a_2 also need a look, since they will have to accept the AndroidX type instead. Once nothing references the b5 types, they can probably be removed, but only after a project-wide search confirms that.

A test should inflate the one-line profile layout, call bind and assert four things. All fourteen fields are non-null. llUserProfileItemContainer is the same object as the root. getRoot returns that root. The object is an instance of the AndroidX ViewBinding interface. A second case should bind a layout with one required id removed, such as tv_reason2. It should assert that bind still fails and that the failure names that id as the missing one. That pins down that the error path after the break is unchanged.